Several problems on the Qibla screen need fixing. A saved Qibla bearing below 1° is treated as if nothing were saved, so location settings get checked again for no reason. The address lookup runs on the main thread and can make the UI stutter. The direction label always ends in "NE", whatever the real bearing is. When the last known location is null, the screen retries over and over with no pause until a fix turns up. The label should show the right compass point, small saved bearings should count as saved, and a missing location should be handled without a busy retry loop.

After the permission is granted, the handler reads "SAVED_LOC" from prefs and calls toInt() on it before comparing it with 0.0001. Truncation turns any bearing under 1° into 0, so a real saved direction such as 0.7 fails the check. The fix is to keep the value as a Float. A missing preference still reads as 0f and still fails the greater-than-0.0001 test, so "nothing saved" behaves as before.

findAddress starts its coroutine on Dispatchers.Main and uses a Geocoder inside it. Geocoder lookups block, so that work belongs on Dispatchers.IO. I still need to check the body of that coroutine for any view updates or fragment calls that must run on the main thread. If there are any, they need a switch back to Main. The exceptionHandler stays as it is, and any exception that escapes is still only logged.

The label is built from displayDegree followed by a fixed "NE". I'll work out the compass point from mQiblaDirection instead. Adding 22.5 and dividing by 45 gives eight 45° sectors centred on N, NE, E and so on, and "% 8" sends 337.5° and above back to N. This assumes the bearing lies in 0–360. How mQiblaDirection is computed still needs a look, because a value of -67.5 or below would give a negative index. A test should check the sector edges, for example 0, 22.4, 22.5, 337.5 and 359.9, each against the expected point.

When lastLocation is null, the else branch calls getLocation() straight away. That is an unbounded retry with no delay. Rather than adding a counter or a timer, I'll ask fusedLocationClient.getCurrentLocation for a high-accuracy fix, with no cancellation token, and call getLocation again only when a non-null fix comes back. That call needs the LocationRequest import. If the fresh fix is also null, or the request fails, nothing more happens. The label simply stays unset, with no spin. A test should confirm that a null last location leads to exactly one current-location request and no immediate recursive call.